Post content that contains an encoded plus sign ("%2B") shows up with a space where the "+" should be, in both the image post view and the web post view. Literal plus signs in articles should appear correctly. Realm instances opened by these fragments should also be closed once they are no longer needed.

Right now ActivityPostImage URL-decodes post.getContent() as UTF-8 and only then replaces "+" with a space. URLDecoder already turns an encoded "+" into a space, so the later replace only touches plus signs that came from "%2B", and turns them into spaces too. The web view fragment has the same problem after its URLDecoder.decode call. The fix is to swap the order: replace "+" with a space on the raw encoded string, then decode, so "%2B" survives as a plus sign. I could drop the replace entirely, since the decoder already handles "+", but doing it explicitly before decoding makes the intent clear and keeps both fragments the same. The U+FFFD replacement stays after decoding. A test should check that "a+b%2Bc" decodes to "a b+c".

While I'm in both fragments, the Realm opened for the post lookup is never closed. I'll close it once the view setup is done. In ActivityPostImage that means after the pager adapter is set and notified. In the web view it goes after the HTML is built and in the menu handler. I still need to check that nothing touches Realm objects after the close.